The login screen can crash when it scans the app's root directory for per-account folders. If listing that directory fails and returns nothing usable, the loop throws a NullPointerException. Both places that do this scan should skip the work quietly instead of crashing.

In two places in LoginActivity the code builds a File from BaseConfig.APP_ROOT_DIR. It checks dir.exists() and then loops over dir.listFiles(), looking for subdirectories whose names hold an "@" to work out account names. The exists() check is not enough. listFiles() returns null when the path is not a directory, or when an I/O or permission error stops the listing. An enhanced for loop over a null array throws, so the activity can crash at either spot.

The smallest fix is to store the result of listFiles() in a local variable and loop over an empty array when it is null. That keeps the loop body and its account parsing the same. An early return would not work as well, because the code after the loop in each method probably still needs to run. A test should pin down that a null result from listFiles() causes no exception in either method, and that a normal directory listing still finds the same accounts.